Screens stay listed in the app's activity registry after they are destroyed, so the registry keeps holding dead activities. In the directory add-items screen, the phones cursor opened when a contact is picked is never closed. Both leak resources and should be cleaned up.

When a contact is picked, DirectoryAddItemsActivity queries a phones cursor, reads the number into edtMobileNumber, and then leaves the cursor open. The screen also never takes itself out of ActivityRegistry.activities. Whatever adds it to that list probably runs at creation, so a destroyed instance stays referenced and may still be reached when the registry walks its entries. I close the phones cursor as soon as it has been read, inside the same branch that opens it, so it is closed on that path.

For the registry, I override onDestroy to remove this from ActivityRegistry.activities and then call super.onDestroy(). Doing it in onDestroy rather than onPause or onStop keeps the entry alive while the screen is only in the background. Other screens get the same override against whichever registry list they belong to. I should check that the add side uses ActivityRegistry.activities for this screen. A test should check that after the screen is destroyed it is no longer in the registry, and that the phones cursor is closed once the number is filled in.